On the payout personal information screen, the save-success snackbar and the birth-date picker are driven through calls with unclear short names (`N`, `np`, `qp`) that don't read as the Snackbar or DatePickerDialog API. The screen should clearly show the success message, cap the selectable date, and open on the year picker.

In `PayoutPersonalInformationActivity`, `showSaveSuccess` builds a long snackbar with `my_account_update_successful` and then calls `N()` on it. `showDatePicker` creates a `DatePickerDialog` from the given year, month and day, then calls `np(maxDate)` and `qp(true)` before showing it under its class's simple name. These names are unclear, and I can't trust that they match the library's public methods. I'll use `show()`, `setMaxDate(maxDate)` and `showYearPickerFirst(true)` instead. The edit-profile screen uses the same `np`/`qp` pair on its own date picker, and there they become `setMaxDate` and `showYearPickerFirst`, so the mapping holds. The listener, arguments, fragment manager and tag stay as they are.

Other screens have the same kind of call sites, and they're being renamed alongside this one. This file's imports and any other short-named calls in it probably still need a look. A test should check three things: a snackbar appears after a successful save, the picker's maximum date equals the passed `maxDate`, and the picker opens on the year view.